The ComScene class carries a lot of dead local state. Touch handlers compute coordinates they never read. Collision loops fetch sprite sizes and positions and build points that go nowhere. The boom-effect code looks up a sprite by index right after adding it to a list. The compiler and IDE flag these as unused-variable warnings, which drowns out real warnings. It also makes the collision and touch code harder to follow. I want this noise removed with no change to gameplay, scoring, sounds, or touch behaviour.

Several methods in ComScene compute values and then drop them. In the move handler, touchXY.y goes into a local y, but the fighter only moves horizontally along ADLINE, so only touchX is read. The touch-up handler, when pausedBK is visible, converts the event to GL coordinates and fills x and y. It then re-syncs the icons from the "msc" shared preferences and never reads those coordinates. The bomb-firing path gets the window size into s and never uses it. The bomb-versus-fighter checks for duck and pig bullets copy mCdResult_bomb.points into a local array that nothing reads afterward.

The largest group is in the duck and pig collision loops. Four loops each compute duck_W, duck_H, duck_x and duck_y from s1 on every iteration of the inner loop, whether or not a hit happens. The hit branches rely on the y1 and x0 finals and on their own x and y. In each kill branch, WYPoint.make(x, y) builds a point p that is never used. These look like leftovers from code that was reworked, and they cost a few getter calls per bullet per frame.

The boom sprite code adds boomSprite to bulletBoomSprites. It then calls indexOf to find the same object again and uses get(indexOfAction) both for addChild and for runAction. That returns the same reference we already hold. The indexOf is also a linear scan over a list that, per the comment, keeps sprites after the animation removes them from the scene, so the scan probably gets longer over a session. Using boomSprite directly is equivalent and simpler. I keep the add to bulletBoomSprites, because the comment says the list is meant to hold the sprite. I'm not touching the callback.

I considered keeping the unused values for possible future use, or suppressing the warnings. I prefer deletion: the getters I'm removing only read state and appear free of side effects, and nothing in these methods refers back to them. The one thing I need to be careful about is WYPoint.make. If it is pooled or needs release, dropping it is still harmless, since p is never passed anywhere. I also check that the outer x and y variables used by those deleted WYPoint.make calls still have other readers, or the warnings just move up a level. That needs a look per branch.

Edge cases are few, because every deleted expression is a getter or a conversion with no state change. The touch-up path must still clear flag_setposition_enable before the pausedBK check, and it must still read preferences and sync icons. The boom path must still add the sprite at App.Z_BOOM and run the six-frame 0.05f animation. No other files or signatures change, so no callers are affected. Any imports that become unused, such as WYSize, still need a look.

There is little to unit-test here, since this is scene code driven by the engine. A manual pass should pin down a few things. Dragging the fighter stays horizontal. Toggling sound on the pause overlay still updates the icons. Bullets and bombs still kill ducks and pigs and add SCORE_DUCK or SCORE_PIG. Enemy bullets still hit the fighter, and the boom animation still plays and cleans up. A warning-free compile of this file is the other check.